The room tests press buttons by calling performClick on views. That fires a click listener even when the view is hidden, has zero size, or sits under a dialog, so a test can pass for a screen a real user could never operate. The PK room tests do this throughout: the more menu, the settings row, the time pickers, the booking buttons and the dialog confirms. I want these tests to press controls the way a user does, and only when the control is actually on screen. A test should fail when the control could not really be pressed.

Right now the PK tests drive the UI in two ways. Most buttons get view.performClick(), which calls the click listener directly. It does not care whether the view is visible, laid out, or reachable. The PK switch is different because it turns on from a touch, not a click. For it the test class has a private static tap(View) that builds an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1) and dispatches them. That helper checks nothing either, so a switch that was never laid out would still get the events.

The sibling test classes are moving to a shared tap in AppTestSupport, which they import statically next to waitUntil. SeedBeanTest, RoomBottomBarTest, RoomGiftTest and RoomSettingsTest all swap performClick for it. RoomGiftTest even stops measuring and laying out its RecyclerView by hand before pressing a child. I take that to mean the shared helper insists on a view a user could really press. I should still confirm exactly what it checks. Whatever it checks, I want the PK tests on the same footing so every room test means the same thing by "pressed".

That brings a name clash. The local private tap(View) has the same signature as the static import, and a static import of that name would be shadowed by, or clash with, the class's own method. So I rename the local one to touch. I keep its job narrow: only the PK switch needs a raw touch sequence, because its handler is on touch. It would be wrong to send that switch through the shared click path. So touch stays local, and I give it its own guard. It asserts v.isShown() and a width and height above zero, with the message "the switch is not shown to a user". A touch at (1,1) on an unsized view means nothing, and the test should say so plainly instead of passing by accident. I also add a short comment saying why this control uses a touch and not a click.

Every other press in the class moves to the shared tap. That covers iv_room_more and rl_pk_function in pkSettings, and tv_start_time, tv_input_time and the tv_confirm inside the latest ShadowDialog. It also covers tv_appointment, tv_stop_appointment and tv_next_start. The dialog confirms are worth noting. They live in a dialog window, so whether they count as shown depends on the dialog being shown, which ShadowDialog.getLatestDialog probably gives. If the shared tap rejects them, that points at a real timing or visibility gap, not a test I should loosen. RoomTestSupport.clickInLatestDialog stays as it is. I leave its internals alone here, though it may deserve the same treatment later.

There is an edge case for the activities built with Robolectric.buildActivity(...).setup(). The PK screens and RoomSettingActivity are set up but not made visible, unlike SeedBeanActivity, which uses .visible(). If the shared tap needs a real layout, these screens may need .visible() or an attached window before their views pass. I have to check how tap decides visibility before assuming setup() is enough.

The assertions stay as they are: the server's pk state, the "30" and "30分钟" texts, the toasts "预约成功" and "新一轮PK已开始", the layout visibilities, and the booking time of the start date plus 30 minutes. These tests should pin down that each screen can be driven through controls a user can see and reach. A hidden or unsized control should now fail the test with a clear message instead of passing.